The neofab compatibility layer has renamed its bridge class. The client code still imports and calls `de.calsator.neofab.Bruecke2K` for screen geometry (left/top position, image width and height), key matching, and building key mappings with a conflict context and modifier. Against the current library these references no longer resolve, so the survival client code and its key-mapping test do not compile. Every use should refer to the library's current class name, `BrueckeK`. Key bindings, GUI button placement and key arbitration must keep working exactly as they do today.

This file places the sort button on `DtcCharacterScreen` at offsets from `screen_getLeftPos` and `screen_getTopPos`. It feeds the screen's left, top, image width and image height into `InventoryActionToolbarLayout.fit`. It matches key presses through `keyMatches`, and builds its GUI-context mappings through `neuTasteMod`. All of these go through the static helpers on `Bruecke2K`. That class has been renamed to `BrueckeK` in the neofab package, so the import fails and the client can't build. The other client classes that use the bridge break the same way: `DtcMenuTabs`, `SelectedItemActionControls`, `KeyArbiter`, `SurvivorSenseClient`, and the `TastenZusatzTest` test.

The fix is a plain rename of the import and every qualified call. The method names and argument lists stay the same: `neuTasteMod`, `neuTasteModTaste`, `keyMatches`, `tastenKontext`, `tastenKontextSetzen`, `tastenModifikator`, `tasteSetzen` and the `screen_get*` accessors. I can't keep the old name through a local alias, because Java has no import aliasing. Adding a forwarding shim class on our side would only keep the stale name alive. So the right move is to follow the library name everywhere in one sweep. A partial rename would still leave the build broken. I should grep the whole project for any remaining `Bruecke2K` reference, including files beyond the ones I know about.

No behaviour should change. The conflict contexts stay as they are: GUI for the inventory and selected-action keys, UNIVERSAL for the character tab on Tab (258), IN_GAME for the sense key. Default keys and the offsets, 407 and 173, also stay put. The existing `TastenZusatzTest` is a good check. It builds SHIFT-modified mappings through the renamed helper and asserts the saved text `key.keyboard.k:SHIFT`. If it compiles and passes, that shows `neuTasteMod` on the renamed class still carries the modifier through.